In PlatformMgr, two private helpers have names that don't say what they do. `_doit` is actually the dispatcher for platform messages. `JSONTokener` only strips a leading byte order mark, and it shares its name with the standard org.json class, which is confusing. The helpers should be renamed so readers understand the payment and message flow at a glance. Behaviour must not change.

`_doit(ID, data)` branches on PLATFORM_FUNCTION_ID values such as LOGIN, and in the payment branch it routes by payType to the WeChat or Ali SDK. It is called from a Runnable that catches JSONException, IOException and RemoteException. The private helper `JSONTokener(String)` removes a single "\ufeff" prefix when the string is non-null and starts with one. Because it has the same name as org.json's JSONTokener class, readers at the call site probably take it for a parser rather than a string cleanup. I'll rename `_doit` to `handleMessage` and the helper to `removeBom`, which keeps its existing comment accurate.

Both helpers are private, so their callers are probably limited to this class, but I'll still search the class for every reference before renaming. While updating the payment branch, I'll inline the `temData` temporary into a single call: removeBom(data.getString("data")). Nothing else changes: the null check, removing only one leading BOM, and the exception handling all behave as before. A test should confirm that a payload starting with a BOM loses exactly that character, that a payload without one is unchanged, and that null passes through.